The dispatcher takes a class name from the incoming opType and loads and instantiates it before checking that it is a service. Any class with a no-arg constructor gets its static initializer and constructor run before the cast fails. Only service classes should ever be initialized or constructed.

Right now the code calls Class.forName(opType), which also initializes the class. It then calls getDeclaredConstructor().newInstance() and casts the result to EpbsOpenApiService. The cast only checks the erased type, so a wrong class name is caught only after its static blocks and constructor have already run. Constructor side effects of unrelated classes happen on every bad request that names them. I want to reject those classes before any of their code runs.

I'll use the three-argument Class.forName with initialize set to false and EpbsOpenApiService's own class loader. Then I check EpbsOpenApiService.class.isAssignableFrom before calling the constructor. On a mismatch I throw ClassCastException with opType as the message. That probably keeps the existing catch path and failure response the same as when the cast failed late, but I need to check the catch block to confirm. The abstract base class itself passes the check and still fails at newInstance, as it did before. A test should use a non-service class with an observable static initializer or constructor and assert that it never runs. It should also check that the result is a failure and that a real service still dispatches.